In CoinAd, the field that holds the overlay's horizontal offset has a name that does not match its vertical partner, imageOffsetY, and it reads like a base position. The same kind of naming drift shows up in CoinAnimation's render code. The names should say what the values are, so readers do not misread how the overlay and frames are positioned. Behaviour must not change.

CoinAd stores two offsets that drawOverlay adds to the actor's position before placing the overlay group. The vertical one is called imageOffsetY, but the horizontal one is called baseX. That pair reads as if baseX were an absolute base coordinate rather than an offset. I'm renaming it to imageOffsetX so the two are clearly symmetric. The arithmetic stays exactly as it is: getX() plus the offset, and getY() plus imageOffsetY. The field is protected, so subclasses or other code in the package may still refer to baseX. I need to search for every reference and update it, or compilation will break.

In CoinAnimation.render, the second corner variable is computed from getY(), either directly or minus frameHeight / 2f. It is passed to batch.draw as the y position, and since y grows upward there it is the bottom edge, not the top, so I'm calling it bottom. I'm also dropping the unclear batch0 parameter name in favour of batch. These are pure renames. Existing rendering tests, if any, should pass unchanged, and a compile of all CoinAd users is the real check.